The form fragments' widget-change handlers use meaningless local names like dictItem, item3, label2, lable4 and result1. It is hard to tell which element's choice a variable holds, and names drift between cases. Each local should be named after the element code it belongs to, across these fragments, with no change in which fields show or hide.

In this handler the "sjfzwfcm" case casts the selected item to IDictItem as dictItem, and "sjxzwfcm" does the same as item3. Each then shows sjfzDt or sjxzDt when the value equals "1" or the label is "是", and hides it otherwise. The cases sit in one switch without braces, so their locals share a scope. That is probably why the code fell back on numbered or generic names to avoid clashes. I'll rename them sjfzwfcmItem and sjxzwfcmItem to match the String locals sjfzwfcm and sjxzwfcm already beside them. Tying each name to its element code keeps it unique in the shared scope without adding braces to every case. I'll apply the same convention (for example jgxsLabel, ztgyLabel, tzhkjLabel) in the other fragments' handlers.

This is a rename only. The conditions, the TextUtils.equals check on the value and the widget codes passed to saveWidgetVisible all stay the same. I need to confirm that no new name collides with another local in the same switch. A test should check that "1" or "是" shows the date widget and any other choice hides it, for both elements.